Settings is getting a Browser section with a Help row and a Privacy Policy row. Tapping Help should open the browser's help page instead of just leaving settings. Privacy Policy should leave settings for now. Users expect Help to take them somewhere useful.

HelpLinkLambda is one ActionListener shared by many callers, each identified by a kind number. Kinds 19 and 20 leave settings for the page, and kind 20 also turns on the find bar through setSearchEnabled(true). Every kind with no early return ends at viewModel.closePage(). So if I wire the Help row as a new kind 21, it falls through and closes the page, and the user lands back on the browser instead of on help. I am keeping the kind-switch pattern this class already uses rather than adding a separate listener, because the settings rows are built around it.

For kind 21, I set the showing screen to RequestStatus.INSTANCE, which is probably the help page's state; I still need to confirm that. Then I return before closePage, so help is not dismissed as soon as it opens. Privacy Policy becomes kind 22 and needs no branch of its own: there is no address to open yet, so it just leaves settings through the existing fall-through. I also extend the class comment to describe both kinds. A test should tap Help in settings and check that the help screen is showing and was not closed, and should check that Privacy Policy leaves settings.